Calling a setter twice on a database description, record or group does not overwrite the first value. Calling setInfo("temp") and then setInfo("staff") leaves getInfo returning "temp", and the server may receive the stale value. The same holds for the GIP filter, phonetic and group-oriented flags, non-searchable fields, the character map, and the group key and auxiliary data of records and groups. Each setter should replace any earlier value so that the last call wins, both locally and on the server.

Every setter in EvlelioDb builds a named EvlelioLpar and calls add on the dbpars list. add appends, so a second call leaves two entries with the same name. The getters, and probably the serialisation, look entries up by name with find. find evidently returns the first match, because the old value comes back after a second set. So the first value wins everywhere. EvlelioRecord and EvlelioGroup use the same add pattern for the group key and auxiliary data.

I will give EvlelioLpar a replace operation. It calls find for the element's name. If nothing is found it adds the element. Otherwise it puts the new element at the position of the old one, looked up with indexOf on the underlying List. Keeping the position keeps the wire order stable. I prefer this to removing the old entry and appending, and to changing add itself, since other callers may rely on appending. The method is protected, so the callers need access, probably through the shared package. Like add, it errors if the lpar is not a list row. Only the first duplicate is replaced, but with replace used everywhere duplicates can no longer build up. Every setter in EvlelioDb switches to replace, and so do the two group setters and the record's setGroupKey.

Tests should set a value twice and check the later one comes back, both locally and through the server. That means setInfo("temp") then setInfo("staff") checked through getInfo and getDbInfo. It also means a record whose group key is set twice, read back after dbrecadd. And a group with a new key and new auxiliary data, looked up by the new key.